Signing in and changing a teacher's password still go to plain http addresses. Both should go over https instead, and the tests should prove it: after a sign-in or a password change, the request the school test server received must have arrived over TLS.

Right now the login and update-password URLs in Urls use http, so the account and password travel unencrypted. Switching those two constants to https is the app-side fix. The tests also need a way to check it. The test server keeps a "requests" table, and a `requests` helper already exists. I still need to check whether each request record carries a "tls" flag, and the server side probably has to fill that in. What's missing is a simple way to get the most recent request to one path, so an assertion can read that flag.

I'll add a small helper to the test-support class. It locks the server, like the other helpers do, because tests hold that lock to stall responses. It walks the table, keeps the last record whose "path" matches, and returns null if there is none. A null result makes the assertion fail with an exception, which is acceptable. MainBakActivityTest should then check "tls" on "/teacher/login" after openMain, and SettingsScreensTest should check it on "/teacher/updatePassword" after a successful change.